The bottom navigation click handler still depends on two settings screens just to read state constants it never uses, and it reads a MYPSMain constant that no longer fits MYPSMain's current API. The handler should build cleanly against the current activity and settings classes and keep every tab branch behaving as it does now.

Right now NavigationClickListener switches on a tab index. Case 3 reads SettingsGeneral.DEFAULT_STATE into a local, the default branch reads SettingsInApp.DEFAULT_STATE, case 1 reads MYPSMain.NONE, and case 0 reads Home.DEFAULT_FLAG. Each of these values goes into an unused local and then the branch returns. The settings reads do nothing except pull in two imports. MYPSMain now uses DEFAULT where it used NONE, which MainDialogListener also reflects, so keeping NONE here would break the build.

I'll drop the two settings reads and their imports. Cases 3 and default will then just return. In case 1 I'll switch the read to MYPSMain.DEFAULT and keep the branch shape, rather than reworking the switch. Home.DEFAULT_FLAG stays as it is. What a test should pin down: the class compiles, and each case, including case 2 and default, still returns with no side effect.